If PresenterView's initialize runs before a conference manager exists, it throws. The view is then marked initialized although its speaker helper, users and shared-screen fields were never set, so a later retry cannot work. A failed initialize should leave the view retryable.

Today initialize sets `initialized = true` before it reads `LiveSwitchHelper.client.conferenceManager!!`. The comment there says this is on purpose: a throw from the `!!` still blocks later calls. The result is that when the conference manager is null, the flag ends up true while `speakerHelper`, `conferenceUsers` and `conferenceSharedScreen` were never assigned. Any later call to initialize returns early, so the view can never recover. Going by the new comment I plan to write, the lifecycle callbacks such as onPause and onResume probably gate on `initialized` before touching those fields. I should check that they do, because if so a true flag here means they reach fields that were never set.

The fix is to set the flag only after the three lookups succeed, and to rewrite the comment to give the new reason. I could also catch the exception or null-check the manager, but that would change the throwing behaviour callers may depend on. Moving the assignment is the smallest correct change.

A test should call initialize with no conference manager and expect the throw. It should then confirm that `initialized` is still false and that onPause and onResume skip the field work. Finally, once a manager exists, a second initialize should succeed and register the listeners once.